Several small bugs in the custom face editor screen need fixing. After coin loading finishes, the obtain button stays in its loading state. The skin color seek bar can go one step past the last skin color. After switching choice pages, picking the same index that was last used on the previous page does nothing, because it is taken as a repeat. Progress events are also compared against the last handled value in a fragile mixed-type way. The goal is for each interaction to behave as the user expects.

hideCoinLoading sets the CoinCosumeLoadingButton state to StateLoading. That is what a "show" method would do, so after hiding the button still looks busy. It should go back to StatePrepare. For the skin color seek bar, setMax receives skinColorTypes.size. If progress maps straight to an index into skinColorTypes, the top position is size, which is out of range, so the max should be size − 1. The eye selector also uses eyePaths.size as its max. I am leaving that alone for now, but it probably needs the same look.

The progress handler turns the incoming float into an Int named currentValue. It then compares this.currentValue.toFloat() against the raw progress. A fractional progress never equals the stored whole number, so the repeat check fails even when the truncated value is the same. I will compare this.currentValue against the local Int, so repeats are judged on the value that is actually applied.

setSelChoice already resets pageIndex to -1, so the first change after a page switch refreshes item counts and red points. currentValue is not reset, though. If the user lands on the same index on the new page that was handled on the old one, the event is dropped and the item is never applied. Setting currentValue to -1 there as well fixes this. I assume no real progress maps to -1, which the reset of pageIndex to -1 also seems to rely on.

Tests should check four things. The button returns to StatePrepare after hiding. The skin seek bar's max equals the last valid index. A repeated integer progress, including a fractional one, is ignored. The same index chosen right after a page switch is applied.